Internal builds can't point the app at a backend running on a developer's machine, because the connection always goes to port 443 over TLS. A host:port endpoint should be honored, using plaintext for localhost. Every consumer of the flag configuration, including the place entity repository, must use the one configuration type that supports this.

Today the place entity repository factory fills `featureFlags` by casting `featureFlagsProvider.get()` to `ConfigReader`. The endpoint work changes the configuration type everywhere: `ChannelFactory.createChannel` now takes the new type, and `ApiEndpointProvider` reads the endpoint through `propertyReader.getProperty`. The `PlaceEntityRepository` field is being retyped along with `SearchRequest`, `RequestContext` and `DestinationLoader`. If this factory still casts to `ConfigReader`, it no longer matches the field. It would also disagree with what the shared provider now hands out.

I could keep `ConfigReader` and wrap it in an adapter. That would leave two configuration types bound to the same provider, with casts that disagree. So I retype the cast here to `FeatureFlags`, as the other factories do.

Nothing else in this factory changes. I still need to check whether any `PlaceEntityRepository` method uses members that only `ConfigReader` has. A test should confirm that the built repository's `featureFlags` is the exact instance the provider returns, and that the other injected fields are untouched.